The backup-agent test in SaveAndContinueTest proves little. It checks that the manifest names BackupAgent and that Storage.FILENAME is non-empty. It never shows that saving writes the storage file or asks Android to back it up. That backup check sits inside an unrelated save-and-reload test instead. The backup test itself should show that a save produces the file and marks backup data as changed.

Today `theBackupAgentIsTheManifestsAndBacksUpStoragesFile` asserts two things: `backupAgentName` equals `BackupAgent`, and `Storage.FILENAME` is not empty. The second assertion is almost a tautology. It says nothing about whether a save lands in the files directory or tells `BackupManager` that data changed. The one check that does cover that, `isDataChanged()` on the shadowed `BackupManager`, sits in the middle of an unrelated save-and-reload test. It gets credited to the wrong behaviour, and if backup wiring breaks, the failure points at the wrong test.

I'll move that check into the backup test and rename the test to say that a save asks the agent to back up the storage file. The test stores a player with the shared `store(mAnn)` helper, which NewGameActivityTest now also calls as `Play.store`, so there is no hand-rolled `Storage.read`/`save`. It then asserts that `poker.dat` exists as a regular file under `getFilesDir()` and that the backup manager reports changed data. I'm naming the file by its literal name rather than `Storage.FILENAME` on purpose, because the backup agent's configuration is probably keyed to that exact name. A silent rename should therefore fail this test. With `assertFalse` no longer used, its import goes, and `java.io.File` comes in.